Today a fresh install gets a new week of trial, because the app starts the trial locally whenever it finds no stored end for the user. The trial should instead follow the user's record on the server, a week from when that record was created, so reinstalling does not restart it. The subscription expiry should come from what billing reports, not from the synced user table.

At present `checkTrialUser()` looks at `getTrialEndDate()`. If nothing is stored, it writes `trial_end` as a week from now into the user row, then sets `inTrial` from whether that end lies ahead. Every new local database therefore begins a new week. `getSubscriptionEndDate()` reads `sub_exp` from `user_table`, even though billing is where the subscription status actually comes from.

I'll split the trial into two calls. One takes an end date, stores it through `userValues`, and recomputes the flag. The no-argument version only recomputes, so with no stored end the user is simply not in trial, and nothing is written. The map screen probably works out the end at start-up from the server record's `createdate`, once the sync has brought it in. To let it read that, I'll add a small reader that returns one column of the user's row, or "" before the first sync. Callers must pass fixed column names, because the name goes straight into the query. The subscription expiry will come from the prefs key `sub_exp`, which BillingManager keeps; the billing side still needs a check that it really writes that key.

The trial test should pin three things down. With no stored end, the flag is false and the end stays "". A future end turns the flag on. A past end turns it off again.